In the printer settings screen, the paper-gap controls keep showing when continuous paper is selected, where a gap value means nothing. They should be hidden for continuous paper and shown again for gap (clearance) and black-mark paper, both when the screen opens with a saved type and when the user switches types. Separately, the popup anchored at the bottom of the screen should open from a more suitable anchor view.

The paper type is stored under the "papertype" preference: 0 for clearance paper, 1 for continuous, 2 for black-mark. On load, a switch on that value calls changeSelected on the matching view, and the clearancePaper and blackPaper click handlers call changeSelected and save the value. Nothing touches the gap widgets, so assGap and tvGap stay visible whatever the type. I'll hide both in the restore branch for case 1, and set both visible in the clearance and black-mark click handlers. The continuous-paper click handler probably needs the same hide when the user taps it. I need to check that it does, and also whether the gap views are visible by default in the layout. If they are, the cases for types 0 and 2 need no explicit show.

The popup is shown with popupWindow3.showAtLocation anchored on mContentView at Gravity.BOTTOM. I'll anchor it on tvBg instead. Only the anchor's window token matters for showAtLocation, so the position should not change. The background alpha and dismiss handling stay as they are. A test should check gap visibility for each restored type, visibility after each tap, and that the popup still opens at the bottom.